Several test classes each repeat the same form-login request: post credentials with a CSRF token, expect a redirect to "/", and keep the session. The copies should share one login path so that a change in how login works gets fixed in one place.

In TypeExtrasTest, the @BeforeEach login method builds its own request. It posts username "admin" and password "braravio" to "/login" with csrf(), expects redirectedUrl("/"), and casts the request's session to MockHttpSession. ExportTest, ImportConsoleTest and LoginTest carry the same block. SignedInPagesTest runs the same post with a different password. All of them extend AbstractBraravioTest, which already holds the autowired mockMvc, so a protected helper there that takes user and password and returns the session is the natural home.

I keep the redirect expectation inside the helper so that every caller still fails when login is rejected. SignedInPagesTest's check that the old password is redirected to "/login?autherror" stays inline, because the helper only covers the success path. The call in TypeExtrasTest becomes login("admin", "braravio"). Once it no longer uses them, I drop the now-unused redirectedUrl import there. post and csrf still need checking for other uses before I remove them. The existing tests already pin down the behaviour.